The device settings screens (time/DST/NTP, recording schedule, network, OSD and others) show their success, failure, timeout and "unsupported" messages through a second toast helper, ToastUtil2, rather than the app's main ToastUtil. Having two helpers for the same job means these screens may look or behave differently from the rest of the app, and any fix to toast behaviour has to be made twice. I want every device configuration screen to show its messages through the single standard toast helper, with the same message text and at the same moments as today, so toasts are consistent app-wide.

Right now the time settings fragment, DeviceTimeCGIFragment, imports ToastUtil2 and calls ToastUtil2.showToast in every place it gives feedback. That covers the unsupported-response path that closes the activity, the fail toast when the time-set step can't go ahead, the success and fail toasts after NTP and DST saves, the shared MSG_TIMEOUT case that toasts and finishes, the invalid DST range check in the apply handler, the fallback when the DST mode from the device is unexpected, and the manual-time tip when the sync mode spinner is reset. The record schedule, network and OSD fragments follow the same pattern. Each call passes an activity reference and a resolved string resource.

There is no bug in any one call. The trouble is duplication. Two helpers exist for the same thing, and these screens use the secondary one while the rest of the app probably uses ToastUtil. I want one source of truth for toast behaviour: how long a toast shows, whether a new one replaces an old one, and which context it's tied to. Then a change in one place applies to every screen.

The fix that keeps churn lowest is to switch the import and each call site to ToastUtil.showToast with the same two arguments. I won't add a wrapper or a new helper, and I won't inline Toast.makeText at each site. Inlining would spread toast policy across dozens of places, which is the opposite of what I want. Before editing, I need to confirm that ToastUtil has a showToast that takes a context-like first argument and a String, so each call site keeps its shape. Whether ToastUtil2 can then be removed depends on whether anything else still uses it. That needs a project-wide search, and I'll only delete it if the search comes back empty.

The main edge case is the group of paths that toast and then call finish() straight away: the timeout, the unsupported response, and the param errors in the other fragments. If ToastUtil keeps a toast tied to the passed Activity, or cancels the previous toast, the message could vanish or be cut short when the activity closes. So I'll check how ToastUtil handles its context. It should probably use the application context, as ToastUtil2 likely does. The timeout handler passes attachedActivity instead of the fragment's activity field, and I'll keep that argument as it is. Back-to-back toasts matter too. In the NTP path a success toast is followed three seconds later by a refresh, and a later request could trigger another toast. Whether a new toast replaces the old one or queues behind it changes what the user sees, and I need to know which ToastUtil does.

This is not only about this file. The network, OSD, record-schedule and other device config fragments need the same import and call-site switch, or ToastUtil2 stays in use and the inconsistency stays too. I'll do them all together, keeping every string resource and every finish() call exactly where it is.

For verification, a build is enough to catch missing imports or a signature mismatch. A search for ToastUtil2 across the module should find nothing left in these fragments. Manually, I'd force a timeout and an unsupported response on the time screen and confirm the toast stays visible after the activity closes. I'd also save DST with an invalid range and confirm the date-error toast appears and nothing is sent. An NTP save should show the success toast and then refresh about three seconds later.